On the coupon settings screen, if the server's reply to a submission is malformed or has no numeric status, the error is only logged and the user sees nothing. They can't tell whether the change went through. They should be told the outcome is unknown and asked to check.

Inside the response handler in CouponsSettingsActivity, the code parses the reply into a JSONObject, reads msg with optString, and reads status with getInt. getInt throws a JSONException when status is missing or isn't a number, and so does the JSONObject constructor on a malformed body. Both cases land in the catch. Right now that catch only calls printStackTrace, so the screen stays open and silent. The user can't tell success from failure, and the submission may or may not have been applied on the server.

I'll keep the catch and leave the screen open, and add a MyToast message saying the submission result is unknown and asking the user to refresh and confirm. I won't claim failure, because the server may have processed the request. Switching to optInt with a default would hide the problem. I'll also update the comments so they describe the new behaviour. A test should feed a non-JSON body and a body with no status, and check that the toast appears and the activity doesn't finish.